When the count detail screen is recreated, for example after rotation or after the system restores the app, switching sections adds a second copy of a fragment that is already there. The copies overlap and state is duplicated. Each section should appear exactly once and reuse any fragment that was restored.

The switch method keeps fragments in fragmentMap, keyed by class. On a miss it always calls fragmentClass.newInstance() and adds the result to iccdm_fragment_container with no tag. fragmentMap is an in-memory field, so it is probably empty again after recreation. The support FragmentManager, though, restores the fragments it had. The next switch then adds a fresh instance on top of the restored one. The restored one is not in the map, so hideAllFragment probably never hides it.

I'll add each fragment under a tag equal to fragmentClass.getName(). On a map miss I'll first ask getSupportFragmentManager().findFragmentByTag for that tag, and only call newInstance if that returns null. A fragment found this way is already added, so the isAdded check skips adding it again, and it goes into the map. Restoring the whole map in onCreate would also work, but a lazy lookup keeps the fix inside this one method. Other restored sections stay unmapped until the user visits them, and whether they still show in the meantime needs a look. A test should recreate the activity, switch sections, and assert that the FragmentManager holds exactly one fragment per class.